Long-pressing a comment in the post's comment list crashes the app when that comment has no name set. Comments with a missing name should be handled without crashing, and they should simply not offer the delete menu, since they cannot be confirmed as the current user's own.

In onItemLongClick I fetch the comment from activity.adapter at the pressed position. Then I call comment.getName().equals(SessionPrefs.getUserId()) to decide whether to build the BottomMenu with the delete item. The comment above that check even says getName() must not be null, but nothing enforces it. Any comment arriving with a null name throws a NullPointerException on long press.

The smallest fix is to check getName() for null before comparing, and let a null name fall through as "not mine". I could flip the comparison to SessionPrefs.getUserId().equals(comment.getName()). That only moves the null risk onto the stored user id, which is probably also nullable when logged out. So the explicit null check on the name is clearer. I'll rewrite the comment so it no longer claims the name is never null. A test should long-press a comment with a null name and assert no crash and no menu. It should also confirm that a matching name still shows the delete option and a different name shows nothing.